The video list adapter behaves correctly but is hard to read and maintain. It is full of throwaway locals that only alias fields, raw collection types with casts, bare numbers where named Android constants exist (the preferences mode, the metadata retriever keys), a catch variable called "ignored" that is actually used, and an unused read of a utility field. Resolution text is assembled in two places through chains of StringBuilders. I want the adapter tidied to match the neighbouring adapters and fragments, with every visible behaviour unchanged: row text, badges, progress bars, thumbnails and metadata caching.

Today the adapter works, but nearly every method goes through an extra local. The constructor reads MediaUtils.externalFsTypes into a list it never uses and opens the "localpref" preferences with mode 0. The list setter copies mediaList into a raw ArrayList and casts each element to MediaWrapper to get filePath, and the cursor loop copies metadataCache into a raw Map before putting into it. MetadataTask calls extractMetadata with 9, 19 and 18, and both the bind path and onPostExecute build "1920x1080"-style text with two chained StringBuilders. None of this is wrong. It is just noise that hides what each step does.

My plan is a strict refactor. I use the fields directly, type the thumbnail task list as ArrayList<ThumbnailCache.ThumbnailTask>, replace the bare numbers with Context.MODE_PRIVATE and the METADATA_KEY_DURATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH constants, which carry the same values, rename the catch variable to e, and inline the resolution text as a plain concatenation. For the resolution, the null handling stays as it is: "x" is appended only when width is present, and a null height adds nothing. I also fold onCreateViewHolder, the size text, the new badge, the menu listener and the "prog100" preference key into single expressions. The key is still filePath followed by "prog100".

Some spots need care. Dropping the MediaUtils.externalFsTypes read removes the only use of that import here. The only side effect it could have had is forcing MediaUtils to initialise, which nothing in the adapter appears to depend on, but that is worth a quick check. Calling mediaList.get(i).filePath without a cast requires the list to be typed as holding MediaWrapper, and metadataCache.put needs a matching generic type, so I will confirm those declarations. In the image-loader branch I want to pass the uri string the method already holds instead of calling mediaWrapper.uri.toString() again. I still need to verify that this local really is the same string. getDateModified() is compared through auto-unboxing, so a null date still throws just as the explicit longValue() call did.

onPostExecute is the trickiest part. It already fetches durationRef into owned and requires that value to be non-null and tagged with this task. Re-reading durationRef afterwards and null-checking it again adds nothing, so I set the duration on owned directly. The resolution view is still read from resolutionRef and skipped when it has been collected. A non-numeric or null duration still throws before the resolution view is touched, and the surrounding catch still swallows it. Dropping the null check on the resolutionRef reference itself is only fine if that field is always assigned, which needs a look. If it were ever null, the outer catch would absorb the exception after the duration had already been set, and the row would look the same.

The other adapters and fragments are getting the same treatment. VideoFolderAdapter gets MODE_PRIVATE, a named view-type constant and typed lists, and AudioSelectionFragment and VidcutResultSheet drop their alias locals. This file should end up consistent with them. No public signatures change, so callers need nothing new.

A test should pin down the unchanged output. Resolution text should be "1920x1080" for both fields, "1080" when width is null, and "1920x" when height is null, both from the bound cache path and from MetadataTask. The progress bar should appear only when the saved value under path plus "prog100" is above 1. The new badge should be VISIBLE only when the file's modified time is after the three-day cutoff. A non-numeric duration should leave the "0:00" placeholder. Metadata with null fields should still be cached under its path hash, or under -1 for a null path.